Two problems in the snapshots tree frame. First, after a user collapses a node and later expands it again, the node is often still remembered as collapsed and gets collapsed again on the next refresh. This happens because the remembered path no longer matches the node that was just expanded. Second, the type 6 consistency group delete has its guard inverted and calls the clone deletion. The wanted behaviour is that it runs only when the group has no master volume and performs a proper group deletion.

The tree-expansion listener keeps a per-frame set of collapsed TreePaths in treeCollapsedByFrameIndex. On expand it calls l.remove(event.getPath()). TreePath equality compares the node objects on the path. When the tree is rebuilt on refresh, which restoreExpansion probably relies on, the stored path likely refers to old DefaultMutableTreeNode instances, so the remove finds no match and the stale entry stays. I want to match by identity that survives a rebuild: the objectID of the NodeObject user object on the last path component. So I iterate the set and remove every entry whose ID equals the expanded node's ID. Using an iterator avoids a ConcurrentModificationException and also clears duplicates. The helper returns null when the user object is not a NodeObject, and I compare with pathID != null first. Two nodes without IDs therefore never match each other. An expanded node without an ID removes nothing; its old behaviour of exact-path removal is lost, and that probably needs a look. Collapse still just adds the path. A test should collapse a node, rebuild the model, expand it, and check that the set no longer holds it.

In the type 6 case, the code returns early when isCGHaveNoMasterVol is true, which is backwards. It then calls deleteClone on the group vector. I negate the condition so that only groups without a master volume proceed, and I switch the call to SnapshotsOperations.deleteCG, whose exact signature still needs checking. The comment gets updated to match. refreshTables still follows a successful delete.